Several operations on the Box file manager screen misbehave. Delete and paste always show "completed successfully", even when the Box call throws. Copying or cutting a second time keeps the earlier items on the clipboard, so the next paste brings back files the user did not pick. Delete, paste, rename, new folder and download can fail when the Box client has not been set up yet. A failed download also leaves the local file open. Each operation should report failure honestly, the clipboard should hold only the current selection, and each should work without an initialised client.

In `DeleteTask` and `PasteTask`, `doInBackground` catches every exception. The outer catch sends it to `FirebaseCrash`, and the inner catches in paste swallow it silently. The completion handler then shows `R.string.completed_successfully` no matter what happened. The user has no way to tell that a delete or paste failed, apart from noticing afterwards that the listing did not change.

To fix this I give each of the two tasks a `boolean failed` field and set it in every catch in `doInBackground`. That covers the outer one and both inner ones in paste, for the cut branch and for `op == 1`. The toast then chooses between `R.string.failed` and `R.string.completed_successfully`. The download task already uses a `failed` field, so following that pattern keeps things consistent. Returning a Boolean from `doInBackground` would also work, but it changes the AsyncTask generics and the return statements without any real benefit. AsyncTask guarantees that a field written in `doInBackground` is visible in `onPostExecute`, so a plain field is enough. One gap remains: I still need to check that the cut path does not delete originals whose copy failed. The other activities in this change guard that case, and it is the most damaging way a paste can go wrong.

The clipboard bug is simpler. When the selection is confirmed, the code calls `clipboardItems.addAll(selectedItems)` but never empties the list first, so each copy or cut piles onto the last one. Clearing the list just before adding means it holds only the current selection. This matters most for cut, where stale entries would be moved again.

The null client problem comes from the tasks assuming `boxClient` is always ready. If the activity starts a task before the client exists, the `com.a.a.h` and `com.a.a.i` calls fail on a null reference. That probably happens after the activity is recreated, or when a task runs before the loading path has built the client. I could try to guarantee initialisation in a lifecycle method. But there are five separate entry points (delete, paste, rename, create folder and download), and a lazy check at the top of each worker is harder to get wrong. So each one calls `createBoxClient(ManagerBoxActivity.this)` when `boxClient` is null, and does it on the background thread in case building the client does any I/O. I still need to confirm that `createBoxClient` can safely be called from a worker thread and that it returns a usable client from stored credentials.

In the download task, the `FileOutputStream` is never closed, and if the Box read throws partway through, the file handle leaks. Wrapping the read in try/finally so that `fout.close()` always runs fixes this. Any exception still reaches the existing catch and sets `failed`. The other cloud activities in this change make the same fix to their download streams.

For tests, I want several checks. A delete or paste where the Box call throws should show the failed toast, and one that succeeds should still show success. Two copy operations in a row followed by a paste should copy only the second selection. Rename, create folder, delete, paste and download should all succeed when `boxClient` starts out null. A download that throws mid-stream should still close its output file. A cut where one copy fails also needs covering, to check what happens to the originals.